The payment factory's provider fields and parameters have names that don't match what they hold. The Scheduler provider is called sessionProvider, and the PaymentRepository provider is called accountProvider. The class comment likewise lists "session" as the first constructor argument. Anyone reading PaymentPresenterFactory, or wiring it from the component, has to look at the types to learn what each provider supplies, and it is easy to mix them up. The names and the comment should say what is actually passed: a UI scheduler and a payment repository. Construction order and behaviour should stay the same.

Right now PaymentPresenterFactory stores four providers and reads them in constructor order each time get() runs, building a fresh PaymentViewModel. The first two are misnamed. sessionProvider is a Provider<Scheduler>, and accountProvider is a Provider<PaymentRepository>. The class comment repeats the misleading "session" wording. errorMessageProvider and currencyFormatterProvider already describe their contents, so they stay as they are. The confusion probably comes from the component's inner classes SessionProvider and AccountProvider, whose names leaked into the factory. The fix is a straight rename to uiSchedulerProvider and paymentRepositoryProvider across the fields, constructor, get() and the static create, plus changing the comment to say "UI scheduler".

This file isn't the only place with the drift. The card form's PresenterFactory and the DaggerMonthComponent and DaggerPaymentComponent classes use the same session/account names, so I rename them consistently too. In the components I also rename presenterProvider to viewModelProvider, because it holds view models, and the local "session" variable in the scheduler provider's get() becomes "scheduler". I considered renaming the inner SessionProvider and AccountProvider classes as well. For now I leave them alone to keep the change narrow; they may be worth a later look. Parameter names never affect Java call sites, so callers of create and the constructor need no change. Still, these fields are private, so no other code reads them, though I should search the project for any reference to the old names.

The real risk in a rename like this is swapping two arguments by accident. Scheduler and PaymentRepository have different types, so the compiler would reject that swap. The argument order in get() and in create must stay exactly as it is. A test should build the factory from stub providers and check two things. First, get() returns a new PaymentViewModel on each call. Second, each provider is asked once per call. The existing component wiring, which relies on initialization order to avoid passing nulls, should keep working unchanged.